Template pages are modelled by two separate classes, PageItem and PageDesign, which describe the same page. Lists, adapters, callbacks and tasks pass them around inconsistently, and a template's page files and inline designs come back as different types. One page model should be used everywhere, so that pages move between lists and screens without conversion or cast failures.

Right now TemplateCardAdapter casts every list entry to PageItem in getItemViewType and onBindViewHolder. It maps a null entry to the loading type 1, a jsonId of -11 to the load-more type 2, and a non-empty cover image to -1. Elsewhere the code already works with PageDesign: FolderTask reads getJsonListObjArrayList as PageDesign but getPageDataArrayList as PageItem. So each consumer has to know which of the two types it is holding. A conversion layer between them would only add copying. Since both types carry the same accessors (getJsonId, getCoverImg, getSampleImg, getWidth and getHeight), I'll make PageDesign the single type and retype every use site instead.

The cast in getItemViewType runs before the null check. Casting null is harmless, so the loading placeholder still works. However, every non-null entry, including the -11 load-more sentinel, must now be a PageDesign, or a ClassCastException follows. The producers of these lists also have to change: the PlannerItemClickListener Gson copy (now deserialised as PageDesign.class), PageItemCallback, PageUpdate, SubEditorCardLoader, the sticker tasks, MultiPageMoveAdapter, PlannerListAdapter, and whatever fills getPageDataArrayList. Some of these I still need to check. Tests should pin down the three view types plus the default, binding with PageDesign items, and the JSON round trip producing a detached PageDesign.